In the software manager screen, the installed and not-installed section headers show the wrong counts while the scan is still running. A header goes up by one when it first appears, and then stays there however many packages are added under it. The adapter is also never told when a header row is inserted, so the visible list can fall out of step with its data. Deleting packages changes the list from the delete thread rather than the main thread. Headers should show true counts, and every row change should reach the list safely.

Right now, when a scanned package arrives, the header's itemCount is bumped only inside the branch that first inserts the header. The list.contains(aa) check stops a package from being added twice, but the count never follows it. After the first package, the header shows 1 no matter how many more come. The header insert, at position 0 for installed or at the end for not-installed, also has no notifyItemInserted. The following notifyItemInserted(1), or the one at the end, then describes a list the adapter has never seen. The onComplete walk has the same missing notification when it inserts a header. The delete path runs file.delete() and then looks up and removes the row in the same place, which is off the main thread, while the adapter reads list on the main thread.

I'll tie the increment to the branch that really adds the package, so it moves one for one with inserted rows. The contains() guard already keeps the later onComplete pass from counting a package twice. Each header insertion gets its own notifyItemInserted, so the header-changed call that follows finds a consistent adapter. For deletion I'll wrap the row lookup and removal in handler.post when delete succeeds, rather than locking the list. All other list edits already notify on the main thread, so it makes sense to keep every mutation there too. The failed-delete case stays as it is. Inside the posted block, next is captured, which should be fine since it has already been taken off deleteStack. Any early exit inside the old block probably needs a check now that it sits in a lambda.

A test should send several installed and not-installed packages through the per-item path. It should then check that each header's itemCount equals its number of rows and that the adapter's itemCount matches list.size. After onComplete, nothing should be counted twice. Deleting a package should remove its row once the main looper is idle.